The light-leak resource manager still builds its entries on the old resource classes: WBRes for the generic resource and GPUFilterRes for filter-backed items, with the filter type taken from the old GPU filter package. The rest of the app's resource managers are moving onto the shared base library's resource model and the GPU image module's filter item. Until this manager follows, it can't sit alongside them and won't build against the new types. Light leaks should keep behaving exactly as they do now after the move: same names, icons, images, blend mode and lookups.

Today LightLeakManager keeps a List<WBRes>. For each image it finds in the light-leak asset folders, it creates an item through initRes. The name is "L" plus the 1-based index, and the icon ID is the 0-based index. The icon and image paths live under "lightleaks/icons/" and "lightleaks/images/", both asset-located, and the filter type is GPUFilterType.BLEND_SCREEN. initRes returns a GPUFilterRes and marks both the icon and the image as WBRes.LocationType.ASSERT. getRes(int), getRes(String) and getRandomRes all hand back WBRes.

The need is consistency. The other managers (FilterArtManager, ColorManager, BgImageManager, PIPBgImageManager) are switching to BaseRes from base_libs and, where a filter is involved, to FilterBitmapTask from module_gpuimage. GPUFilterType now comes from base_libs.Utils as well. If this manager keeps the old types, its callers would get a different resource hierarchy from everything else.

I'll do a direct type swap rather than wrap or adapt the old classes. The sibling managers show the mapping I'll use:
- setIconType(LocationType.X) becomes setType(ResType.X).
- setImageType keeps its name but takes BaseRes.ResType.
- setIconID becomes setIconId.
- initRes returns FilterBitmapTask, which can go straight into a List<BaseRes>. That relies on FilterBitmapTask being a BaseRes subtype, which the other managers' getRes methods already depend on.

WBManager stays imported from the old package. I need to confirm its getRes signatures accept BaseRes as the return type, and that probably means the interface changes too.

Behaviour has to stay identical. That covers the 1-based naming against the 0-based icon IDs, the BLEND_SCREEN blend, name lookup by compareTo returning the first match, and getRandomRes still failing on an empty list because nextInt(0) throws. Anything that casts the result of getRes or getRandomRes to GPUFilterRes or WBRes, such as adapters or the light-leak apply code, probably needs updating and still needs a look.

A test should check that each item's name, icon ID, both asset paths, ASSERT location for icon and image, and BLEND_SCREEN filter type match what was set. It should also confirm that getRes("L1") returns the entry with icon ID 0.